The favourites search mapper does far more than map search queries. The same class also acts as an auth-state observer for the polls screen and as an injector for another fragment, with the target cast to whatever each role expects. That makes it confusing and fragile: a mismatched target fails only at runtime with a cast error, and it drags polls and auth types into the search code. It should only turn a search query into the search screen's states, while the search screen keeps working as it does today.

Right now SearchFlowMapper implements three interfaces at once. apply casts its input to String and the target to SearchFavouritesViewModel, then builds the search states as an observable. accept casts the target to PollsFragment: when the state is AUTHORIZED it calls onAuthorized on every PollListener item, and it shows or hides the loading view depending on AUTH_IN_PROGRESS. c casts its argument to FenlaRoFragment and the target to FragmentComponent, then sets the auth presentation API, view-model factory and navigator. Only the search role seems to belong here. The other two pull in View, AuthState, PollsFragment, RecyclerToolbarBinding, PollListener, itemAt and FenlaRoFragment, and each depends on the target having the right type.

I'm keeping only Function and tightening it to Function<Any, Any>. Rx never emits null, so apply can take a non-null value, and the String cast stays the same. I'm deleting accept and c and their imports, and adding a short doc comment that says what the class is for. I could leave the extra roles in place and just stop calling them, but then every reader still has to wonder which target they hold.

This fits with the rest of the cleanup. SearchResultsHandler loses its catch-all callback branch and returns Unit. FavouriteAction loses its poll kind 0. The search fragment moves to a Hilt base that injects through a FavouritesUiInjector on the fragment component. Before I delete anything, I still need to check that nothing passes a SearchFlowMapper as a Consumer to the polls auth stream or uses it as the FenlaRo injector. If something does, that observer or injection has to live somewhere else first. A test should show that apply, given a query string and a SearchFavouritesViewModel target, produces the expected search states. It should also cover the branch where the view model already has a state.